When a coupon item view is reused for a coupon that should show the separator line, it keeps the bottom spacing from the previous coupon instead of its normal spacing. Items look wrongly spaced while scrolling. Each item should always show its default bottom padding whenever the separator is visible.

In bindCoupon, one branch hides separatorLine and the other makes it visible. The hiding branch probably also changes the bottom padding of allContainer; I still need to check that part. The visible branch only flips visibility and never touches padding. So a reused view that went through the hiding branch keeps the altered bottom padding when it is later bound to a coupon that takes the visible branch. The view's state ends up depending on what it was bound to before, not on the coupon it shows now.

My fix is to record allContainer's bottom padding in initViews, right after inflation, and put it back in the else branch. I pass the current left, top and right padding so only the bottom value changes. I could hardcode a pixel value or a dimension resource instead, but reading the inflated value keeps the layout XML as the single source of truth. A test should bind a coupon that takes the hiding branch, then rebind the same view to one that takes the visible branch. It should check that the bottom padding equals the inflated value and that the separator is visible.